The test media server answers every request at once, so a test cannot cancel a download before its result arrives. Tests of the download cancel path need a way to make the server hold its answer for a set time while the app cancels the request.

Right now MediaServer's single context handler looks up the path in files and immediately sends either a 404 or a 200 with the body. Nothing on it can be set to hold an answer back. The server also runs on the default executor, so handling is probably serialized and a blocked handler could stall other requests. For a cancel test, the request has to be in flight long enough for the app to abort it and delete the partial file. So I'm adding a public volatile delayMillis field that the handler sleeps on before answering. The field is volatile because the test thread writes it and handler threads read it. If the sleep is interrupted, I restore the interrupt flag and then answer anyway.

To stop one sleeping exchange from blocking the rest, I'm giving the server a cached thread pool, which lets concurrent or retried requests proceed. The default delay is zero, so existing tests keep their timing. The new test sets server.delayMillis to 1000, cancels the download, and should check that no result arrives and the partial file is gone.